The city-selection code in the borrow-form screens misspells "province" as "provice" in parameter names. This shows up in the picker callbacks and in the `getCity` overrides, including `proviceCode`. The misspelling makes the code harder to read and to search. I want it spelled correctly everywhere, with behavior left exactly as it is: the same values go to the same fields.

In this activity, `getCity(provice, city, proviceCode, cityCode)` writes "province/city" into `tvCity`. It copies the names and codes onto `borrowBean` and stores the city and province names in `UserSession`. Then it calls `restoreCitySelection()`. The lambda passed to `PickCityUtil.showCityDoubleView` uses the same misspelled names and fills `borrowBean` the same way. Nothing is functionally wrong here. The only problem is the typo.

I'll rename these to `province` and `provinceCode`, both inside the lambda and in the `getCity` override. Kotlin matches an override by signature, not by parameter names. Even so, the other implementers should be renamed too, or the misspelling just survives elsewhere. Those are `BorrowFormViewActivity`, `InfoFormAdapter` and `ApplyQuatoFormViewActivity`. The interface that declares `getCity` probably still uses the old names and needs a look. If it keeps them, the compiler may warn about mismatched parameter names, and callers that use named arguments would break. I should check for both. The lambda parameters are positional, so renaming them is purely local. No test is needed beyond confirming that a `getCity` call still fills `tvCity`, `borrowBean` and `UserSession` with the same values as before.